The forms screen can crash when it is torn down while questions are still being built in the background. Destroying the fragment races with the loading task, and question setup can also fail when no submission is loaded. Leaving or rotating the screen mid-load should never crash, and loading should simply be skipped when there is no submission.

Right now `addQuestions` creates `controllers` as a Vector sized to `submission.getAnswerCount()`, and `AddQuestionsTask.doInBackground` keeps adding controllers to it from a background thread. Meanwhile the teardown code walks `controllers`, removes this fragment as a listener on each answer, destroys each controller, and then sets `controllers` to null. The background loop reads the field on every pass, so once it is nulled the next `add` throws a NullPointerException. The loop only checks `isCancelled()` and `addQuestionsTask == null` before adding, and that check can pass just before the field is cleared. Iterating a Vector while another thread adds to it can also fail with a concurrent modification error. Separately, `addQuestions` dereferences `submission` without checking it.

My plan is to have the task capture the Vector in a local when `doInBackground` starts and add only to that, so nulling the field cannot break it. Teardown will iterate inside `synchronized (controllers)`, which pairs with Vector's own locking, and `addQuestions` returns early when `submission` is null. I am not adding more cancellation checks, because those leave the same check-then-act window open. A test should destroy the fragment during loading and expect no crash, and call `addQuestions` with no submission.